In the prebid-review details form list, rows pick up leftover state from whatever row their holder showed before. Titles stay clickable when they shouldn't, the stamp image shows on rich-text rows, content keeps an old tap action, and a slow rich-text decode can write its text into a row that now shows a different item. Each row should show and behave only as its own data says.

The adapter reuses holders, but the bind only sets some state on some branches. The title gets a click listener in one branch and nothing in the other. iv_zhang is never reset on the rich-text path. tv_content1 may keep a listener from an earlier bind before formItemContentIsFujianHandle runs, which probably adds one only for attachment content. The rich-text path clears the text, decodes content on a new thread, and posts setText through handler to the captured myHolder. If the holder is rebound while that runs, the old html lands on the new row. Clearing the text first does not stop that.

The simple fix is to reset each piece of state on every path: a null listener on the title in the else branch, hiding iv_zhang, and a null content listener before the attachment handler. For the async write, I capture the position and compare it to itemView's tag before calling setText. I still need to check that the bind sets that tag to the position every time. If it doesn't, rich text would never appear. A test should scroll rows past each other with slow decodes and check that no row shows another row's text, stamp or click action.